The client-server request class used for parsed command calls is called ServerRequest2. It sits next to ServerRequest, and the name says nothing about how the two differ. Anyone reading the settings fragments, the collection details screen or the person details screen cannot tell why one is used and not the other. The class should get a name that says what it does, which is running a server command and giving back a parsed response. Every caller should use that name. Request behaviour, parameters and commands must stay exactly as they are.

At present the collection settings fragment loads and saves its settings through ServerRequest2. The load path builds a request with RequestCommand.GetCollectionSettings, executes it in doInBackground and hands it to onPostExecute. The save path first uploads the settings XML as a file, then builds a request with RequestCommand.SetCollectionSettings, adds the "filename" parameter and executes it. If the upload fails, the save task returns null. Both AsyncTasks are typed on ServerRequest2 for their result.

Nothing is broken at runtime. The problem is the name. "ServerRequest2" next to "ServerRequest" reads like a version bump, not a distinct role. The class is really a request for a named command whose response goes through a parser; callers such as the episode loader cast getParser() to its nested ListParser. I am renaming it to ParsedCommandRequest so the name carries that meaning. The nested RequestCommand enum and ListParser type move with it. I could have merged it into ServerRequest, or kept the old name as a thin subclass, but either would change behaviour or leave two names for one thing. A straight rename is the smallest honest fix.

In this file the rename touches the class import and the nested RequestCommand import. It also touches the generic parameters of both AsyncTask declarations, the doInBackground return types, the onPostExecute parameter types and the two constructor calls. The command constants, the "filename" parameter, the failed flag and the surrounding flow stay as they are. The same rename has to happen wherever the class is referenced: the newsletter settings fragment, the collection item details fragment (including the ListParser cast), the person details fragment, and probably others I still need to search for. The class file itself must be renamed, along with its own constructor and any self-references. Any ProGuard rules or reflection that name the class by string still need a look, because the compiler will not catch those.

The edge cases here are the ones string-based lookups would miss. The compiler will flag every missed type reference, so a full build of the library and every app module that depends on it is the main check. I also want to confirm that no serialized or persisted data records the class name.

As for tests, behaviour should not move. A test should pin down that GetCollectionSettings and SetCollectionSettings still send the same command and the same "filename" parameter. It should also check that isSuccessful and the parsed response behave identically, and that the save path still returns null when the upload fails. If existing request tests name ServerRequest2, they get renamed too. Passing unchanged otherwise is the evidence that this is purely a rename.